The folder-or-search loading in LoadFileJob is hard to follow because its local names describe the wrong things. The trimmed search keyword is called as if it were a URL, and the flag that decides whether more pages can be loaded is named as if it only meant "has items". Rename these locals so the code says what it does, with no change in how loading, retry or paging behaves.

In LoadFileJob the code reads uiState.value.keyword, trims it, and stores it in a local called listUrl. That value is never a URL. It is the search keyword. When it is blank, the job calls apiService.listFolder for page 1 of cloudFolderId. Otherwise it calls apiService.searchFiles with that keyword, and the retry after a session refresh makes the same choice. Later a local hasItems is computed as "keyword blank and files not empty" and assigned to cloudHasMore. So it really means "more pages may exist", not "there are items". The comments above both spots already describe keyword and more-pages semantics, so the names are what is out of step.

I rename listUrl to keyword and hasItems to hasMore, and I update every use: the first load, the retry branch, the hasMore calculation and the cloudHasMore assignment. I considered pulling the duplicated listFolder/searchFiles branch into a shared lambda. I'm leaving that for now so this stays a pure rename with no change in control flow. The new local keyword shadows nothing in this scope except the uiState field, which is always reached through uiState.value, so there is no ambiguity.

Behaviour must not change. A test should confirm that a blank or whitespace-only keyword still lists folder page 1 with cloudHasMore true when files come back. It should also confirm that a non-blank keyword searches, with cloudHasMore false, and that the refresh-and-retry path picks the same branch.